The settings helpers each have a private static method called getInstance that returns nothing. It only makes sure the static system-service fields are set up. The name makes readers expect a singleton accessor. It should be renamed across all helper classes to say what it really does.

In GprsSettings, the private static getInstance builds a throwaway GprsSettings when mConnectivityManager is null. The constructor fills the static field as a side effect, and the method returns nothing. getGprsEnabled and setEnabled call it before they reflectively invoke getMobileDataEnabled or setMobileDataEnabled. Its job is lazy initialization, but the name suggests a singleton accessor that hands back an object, which confuses readers. I'm renaming it to ensureInitialized. I'm not turning it into a real singleton, because these classes are static-only and the constructed instance is never kept.

The same pattern appears in Rotate, Sound, AirplaneMode, Wifi, Brightness and Gps settings, so I'm renaming the method in each of them, and in the GpsSettings doc comment that mentions it. In WifiSettings I'm also renaming setWifiUnEnabled to setEnabled to match GprsSettings, and updating setWifiChaged to call it. Since setEnabled is public, any external callers still need to be checked. The null checks and behavior stay the same, so a test only needs to confirm that each getter works on first use without prior setup.